In the select-group-member list, scrolling makes checkmarks wrong. A recycled row always shows as unselected, even when the member it now shows is still chosen. Each row should show its member's real selection state, so users can trust what they see while picking members.

Right now convert in SelectGroupMemberAdapter sets the tv_member_name tag to "0" on every bind. That tag is what the click listener reads as the row's selected state. Because of this, a view that gets reused for a member whose ID is still in selectIds looks and acts unselected. Tapping that row would probably try to add the member again instead of removing them. I also don't see the image being set at bind time, so iv_selected_img probably keeps whatever icon the previous occupant had. The source of truth is selectIds, not the view, so I'll take the state from there.

I'll check selectIds.contains(item.getUserId()) once. That result sets the tag to "1" or "0" and sets iv_selected_img to icon_choose_in or icon_choose. This keeps the tag, the image and the list consistent. It's better than clearing the tag or stashing state on the view. The click listener still needs a look to confirm it updates selectIds, the tag and the image together. A test should select members, scroll until rows are recycled, then check that each row's icon and a toggle tap match selectIds.